The grid image-text adapter still builds remote image addresses from the old configuration class's server path. Once configuration moves to the new application config, the menu grid's server-hosted icons should load from the same einvest base address that the rest of the app uses, so everything stays consistent.

Today, when a menu item's image path contains "/", GridViewImageTextAdapter treats it as remote. It prefixes ICBCConfiguration.severPath and hands the result to mImageFetcher.loadImage. Otherwise it uses the local image. Configuration is being consolidated into AppConfig, and the list adapter and BootstrapManager are already moving to AppConfig fields such as einvestBaseUrl, ebankInterfaceUrl and pttMobileInfoUrl. If this adapter stays on the old class, it either stops compiling or silently points at a different host.

The smallest fix is to swap the import and use AppConfig.einvestBaseUrl as the prefix. The condition on "/" and the local-image branch stay as they are. That matches how ListViewImageTextAdapter does it, so the two adapters resolve server images the same way. A test should check that a path containing "/" ends up loaded as einvestBaseUrl plus the path, that a null path does not, and that a path without "/" does not. I still need to confirm that einvestBaseUrl has the same trailing-slash convention the old severPath had.